The IIEConfig screen passes bare numbers to Swing calls: dialog message types, confirm-dialog option types, bevel border types, table auto-resize modes, debug-graphics options, and the save-or-clear choice given to its template save routine. Comments spell out what each number means, so a reader has to trust the comment and check it against the Swing documentation. Please have the code name what it means, so it reads correctly without those explanations and cannot silently drift from them. Nothing the user sees or does should change. Related dialogs get the same treatment.

Right now IIEConfig relies on integer literals whose meaning lives only in nearby comments. The database toolbar gets setDebugGraphicsOptions(-1), with a comment saying -1 is DebugGraphics.NONE_OPTION. The result table gets setAutoResizeMode(0), commented as JTable.AUTO_RESIZE_OFF. The success message after an update passes 1 as the message type. The "save existing settings" prompt passes 0 as its option type and then compares the answer against JOptionPane.YES_OPTION, so one call mixes a literal with a named constant. CloseDBMouseMoved builds new BevelBorder(0). SaveTemplate takes an int and tests it against 0 to save and 1 to clear, and both template-save handlers call it with 0.

The reason for the change is plain readability and consistency. Each literal depends on a comment to explain it, and a comment cannot be checked by the compiler. The font call next to jbutAdd already uses Font.BOLD, so its comment saying "Style 1 is Font.BOLD" only repeats the code. I want every one of these calls to use the Swing constant itself. Then each comment either shrinks to the part that still adds something, such as the note about font substitution or that the columns keep their width and the table scrolls sideways, or goes away.

For SaveTemplate I am keeping the int parameter rather than adding an enum or private constants. The comment in the server save handler says the local save passes the user's choice, so that value probably comes straight from a JOptionPane confirm dialog, and an enum would need a conversion at that call site. It is more honest to compare against JOptionPane.YES_OPTION and NO_OPTION, which is what the value really is, and to have the server save and save-as paths pass YES_OPTION explicitly. The doc comment gets rewritten in those terms. Any other value still does nothing, which covers a cancelled or closed dialog.

This must not change behaviour, so each replacement has to have exactly the old value. YES_OPTION and YES_NO_OPTION are 0, NO_OPTION and INFORMATION_MESSAGE are 1, BevelBorder.RAISED is 0, AUTO_RESIZE_OFF is 0, and NONE_OPTION is -1, which matches the comment being replaced. In the confirm prompt the 0 is an option type, so it becomes YES_NO_OPTION, not YES_OPTION, even though the two have the same value. Picking the wrong name there would compile and run but would misdescribe the call.

The same cleanup goes into other dialogs in the project. In ScheduleTaskUI, TitledBorder calls pass 0 for justification and position, and in IIE_new_home they pass 0 for position; these become DEFAULT_JUSTIFICATION and DEFAULT_POSITION. IFBDialogUI's style and alignment helpers use 1, 2, 3 and 14 to 16, and should use the Font style constants and the class's own alignment constants. Its Javadoc warning that the literals must change with the constants then no longer applies. Comments that only restate Font.PLAIN in NodePropertyDialog and WorkflowUI1 can be trimmed. Other files probably carry similar literals and still need a look.

A test should pin down that SaveTemplate saves on YES_OPTION, clears the form and sets iieServerConfig to null on NO_OPTION, and leaves the state untouched for any other value such as CANCEL_OPTION. It could also check that resultTable reports AUTO_RESIZE_OFF and that the database toolbar reports NONE_OPTION for its debug graphics options. Because the values are identical, existing behaviour tests should pass unchanged.